The device layer names its operations after things they don't do. requestSport checks for firmware updates, requestMenstrual starts an OTA update, requestSpo2 starts a blood pressure test, and requestPressure reports the firmware version. Callers like the device presenter are misleading to read and easy to misuse. The names should say what each call actually does.

Right now the presenter calls requestSport before checking isReady. If the device is not ready it calls requestMenstrual. The start button calls requestSpo2, and the device-type path calls requestPressure. Going by the service implementations, requestSport registers the update broadcast receiver and checks the version, and requestMenstrual kicks off the OTA. In UTEService, requestPressure posts the stored firmware version. requestData and requestSleep start and stop the K9 heart-rate measurement, with its 30 s auto-stop. requestSpo2 and requestLog probably start and stop a blood pressure test. The behaviour is fine; only the names are wrong.

I'm renaming rather than adding aliases, so no old misleading entry point survives. That means changing the abstract methods in BaseDeviceService, the DeviceManager pass-throughs, both UTEService and K9Service, and comments that mention the old names, such as K9's auto-stop notes and UTE's receiver note. Any other callers still need a look. The call sequence in the presenter stays as it is. A test should confirm that each presenter path still reaches the same service operation.